In MessageDialog, every `findViewById` result is cast explicitly to `RelativeLayout` or `Button`. The same pattern shows up across the project's views, dialogs and adapters. These casts are redundant now that `findViewById` is generic and infers the type from the variable. They add noise and lint warnings. The goal is to drop them without changing how anything behaves.

MessageDialog looks up its views in several places. `setLayoutWidth` fetches `ViewIds.dialogRoot` as a `RelativeLayout`. `setButtonHeight`, `setButtonWidth` and `bindButton` each fetch a `Button` by id. Every one of these calls wraps `findViewById` in an explicit cast. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the declared variable. That makes each cast redundant. I plan to remove the casts and keep the declared types exactly as they are.

Runtime behaviour stays the same. The inferred cast still happens where the value is assigned, so a wrong view type under `dialogRoot` still throws `ClassCastException`. A missing id still returns null, and the next `getLayoutParams` or `setOnClickListener` call still fails as before.

The same cleanup is going into other classes, including the ad controllers, the adapters and the other dialogs, so the codebase stays consistent. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. No new test is needed. Existing dialog behaviour, meaning the layout width, the button sizes and the button bindings, should keep working unchanged.